The TV registration screens show and hide a loading spinner through two activity methods. Their names describe something else. `createDataCallback` removes the spinner, and `handleSessionOnResume` adds it. Anyone reading the fragments, callbacks or runnables that call them has to open the activity to find out what happens. Misleading comments have grown up around these calls as a result. The methods should have names that state what they do, at every call site, with no change in behaviour.

In TvRegisterActivity, `createDataCallback` removes `progressFragment` when it is added. `handleSessionOnResume` adds it to the spinner container when it is not added. Neither touches a data callback or a session. The names probably outlived whatever they once did. In this fragment the confusion shows: the comment in the code-submit path says "the session is handled before the status request", when all that call does is show a spinner. I rename the pair to `hideSpinner` and `showSpinner`. I considered adding wrappers with the new names and keeping the old ones, but both methods are public on the activity and have only a handful of internal callers. A clean rename leaves no misleading alias behind.

The renamed calls must be the only change. The spinner is still shown before `requestAccountStatus` and before a resend. It is still hidden on success, on a `KeyModel` error event, and in AccountRequestCallback. The other callers must change together or the build breaks: the agree fragment, ViewUpdateRunnable, AccountRequestCallback, RegisterTask, ShowRulesRunnable, ShowUnacceptedRulesRunnable, and the activity's own onActivityResult, onEvent and showSummary. The "session is handled" comments here and in RegisterTask now read wrong and probably should be reworded too. A test only needs to confirm that the spinner fragment is added when a code is submitted and removed when the callback fires, the same as before.